In the pay screen, the two party ids are held in fields named user1Id and user2Id. The names don't say which one is the driver and which one is the paying user. That makes the balance payment and the comment handoff easy to get wrong. The fields and related locals should have names that state each party's role.

PayActivity reads the "user1id" and "user2id" extras into user1Id and user2Id. RoutePlanActivity fills "user1id" from the response's getUser1id() and fills "user2id" from the stored "user_id" preference, so the second id is the current user. The first id is what every CommentActivity launch passes as "cdId", so it is probably the driver. I'll rename the fields to driverId and userId. Then every reader shows which party it means, and a mix-up would stand out. I'll rename the matching locals in RoutePlanActivity too, along with the numbered intent variables in PayResultReceiver and the forectIntent variable in PaySuccessDialog.

I'm keeping the extra keys "user1id" and "user2id" as they are. Something else may still send them, and changing the keys would mean finding every sender. The field order in ServerApi.payByBalance stays the same: driver first, then user.

BalancePayTask, PayResultReceiver, PayDoneDialog and PaySuccessDialog all read these fields directly, so each needs updating. Behaviour shouldn't change. A test should check that the "user1id" extra still reaches payByBalance and the "cdId" extra.